When writing a post, tapping "add recipes" opens a screen that only lists the recipes already attached and lets me tap one to take it off. There is no way to look up a recipe and attach it, so a new post can never carry one. I want that screen to offer a recipe search instead. I type a name, search from the keyboard, and get matching recipes. Tapping one attaches it, up to the number the post allows, and then returns me to the post. The published post should then include that recipe.

The recipe screen builds a plain ListView from the "RecipesInfos" extra and shows each title. A tap removes that entry from `recipes` and from the adapter, and going back hands the remaining list back as "recipes". Nothing there can add a recipe, so the post screen can only shrink its attachments and never grow them. That is the gap. I'll keep the same contract with the caller: "RecipesInfos" in, "recipes" out through the existing back path. The post screen should then probably need no changes, and a simple add-button would have no source of recipes anyway. What changes is the screen's content.

I'll put a single-line EditText with IME_ACTION_SEARCH above the list. On the editor action, a CommonTask queries the search endpoint with the box text as "q". Results only count when the item's "t" is "1", which probably marks a recipe as opposed to other kinds of hits. Each result becomes a TopicRecipesInfo with id, title and titlepic. In `end` I replace a separate `found` list and refill the adapter, so positions in the list map to `found`, not to `recipes`. A tap adds `found.get(position)` only while `recipes.size()` is below "RecipeCount", which defaults to 1. Once the limit is reached, the tap calls onBackPressed so the result goes back straight away. The stub server probably needs to answer the search query with a matching item, and that still needs a look.

The test should open the post screen and click rl_add_recipes. It should push the started intent through a Parcel, because Android delivers a copy and the result has to travel back explicitly. Then it searches "番茄炒蛋", waits for results, checks that the first title matches, clicks it, and asserts that the search screen is finishing. After feeding the result back, the add control should be GONE. Publishing a post should then produce an entry whose "recipe_info" carries that title.